On the topic details screen, refreshing or posting a comment clears the comment list without updating what the list shows, so it can briefly show stale comments or fall out of sync with its data. Tapping the class link before the topic details load crashes the screen. Both should behave cleanly.

In the refresh path and after a comment is posted, the code calls commentList.clear(), resets currentPage to 1 and requests page 1 again through presenter.getTopicDetailsComment. The adapter is not told that its backing list emptied. Until the response arrives, the RecyclerView (or list view) still thinks it holds the old items. If it scrolls or rebinds in that window, it can read positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would also work, but it needs the old size captured first. A full reset is simpler here and fits how the page is reloaded anyway.

The click handler on toClass_lin dereferences dataDetails. That field is only set in onDetailsSuccess, so a fast tap, or a failed details request, throws a NullPointerException. I'll return early when dataDetails is null, so the tap simply does nothing until the details load, and I'll update the comment to match.

Tests should cover three things: tapping before the details load doesn't crash, the list is empty between a clear and the reload, and no out-of-bounds errors occur when scrolling during a refresh.